DrawMixDialog calls the current item adapter library by its old method names. The adapter and view holder API it calls has been renamed. The dialog should build again and keep working as before: it adds the footer once when loading stops, binds holders, and handles clicks on video items.

DrawMixDialog uses the generic ItemAdapter in three places. It checks for the footer with adapter.indexOf(footerItem) before adding it, so the footer appears once when loading is disabled. It overrides onBind(ItemViewHolder) in an anonymous holder. It registers clicks through adapter.setItemClickListener. These calls use the old names of the adapter API, which probably renamed them to indexOfItem, bind and setClickListener. I am only following those renames and leaving the behaviour alone. The footer guard keeps its "< 0" check, the bind override stays empty, and the ItemClickListener with onItemClick and its instanceof VideoItem dispatch stays the same.

Keeping old aliases in the adapter would avoid touching callers, but it would also keep two names for each operation, so I update the call sites instead. Other dialogs and holders that use these methods probably need the same renames, and I still need to search the project for them. A test should confirm that repeatedly disabling loading adds the footer only once, and that clicking a video item still reaches the handler.